The clinical hospital research form no longer lines up with its layout and permission library. In the saved drug-type branch, the observer refers to the drug-type radio buttons by names that the current data binding does not generate. The location request also goes through an unclear call chain rather than the permission library's public API.

The form should keep its current behaviour. Cases 1, 2 and 3 of the saved answer should still check the 新药, 治疗 and 辅助 options. An editable form with no saved location should still ask for fine and coarse location before the map is shown.

When a saved answer is present, the observer switches on its value. In cases 1, 2 and 3 it clears radio12's text and unchecks it. Between those two steps it labels radio2, radio3 or radio4 with "新药", "治疗" or "辅助", and it checks that button last. Further down, if the fragment has a latitude and longitude, it calls ViewUtils.showLocation on the Baidu map. Otherwise, an editable fragment requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the call e.e.a.a.t(fragment).a(...).b(...), passing a ClinicalHospitalLocationPermission callback. A read-only fragment hides the container.

The trouble is that the binding now probably exposes these three radio buttons under descriptive names: newDrug, treatmentDrug and auxiliaryDrug. The radio2/radio3/radio4 references then no longer resolve. The permission chain uses names whose purpose is unclear. I want it to read as the PermissionX entry point: init(fragment).permissions(...).request(callback). That is what VisitsDataObserver is moving to as well. Other observers, such as the questionnaire and clinical visits ones, are being re-pointed at renamed binding fields in the same pass. So this is one consistent sweep rather than a local fix.

I keep the structure exactly as it is and only retarget the references. Each case still alternates between radio12 and its own button: radio12's text, then the button's text, then radio12's checked state, then the button's checked state. The permission call keeps the same two permission strings and the same callback object. Adding alias fields or a wrapper around the permission call would keep two vocabularies alive, so I avoid that. I still need to confirm two things. First, that ClinicalHospitalLocationPermission implements the callback type that request expects. Second, that the layout really declares the three new ids. Otherwise neither call compiles.

A test should cover cases 1, 2 and 3 of the switch. In each, radio12 should end with empty text and unchecked, and only the matching button should be checked, with the expected label. With no saved coordinates and an editable fragment, the test should check that a request is made for exactly fine and coarse location and routed to ClinicalHospitalLocationPermission. With no coordinates and a read-only fragment, the container should be set to View.GONE. With coordinates present, showLocation should be called and no permission request should be made.